In the push test class, the reflective lookup that digs the XMPP connection out of the push receiver's client is written twice: once inside the helper that reports the logged-in user, and again inline in the test that drops the network connection. I want that lookup defined in one place so both callers share it. Test behaviour should stay exactly the same.

Right now `loggedInUser()` checks whether `SmackPushMessageReceiver.receiver` is null, pulls the private `client` field with `ReflectionHelpers`, then pulls `connection` off it when the client is non-null. It returns the user only if that connection is authenticated. `afterTheNetworkDroppedTheConnectionOneSessionStays` repeats the two `getField` calls inline to get the connection whose socket it closes. I'll move the receiver-to-connection lookup into a private static `connection()` helper that returns null when the receiver or client is missing. `loggedInUser()` then becomes the authentication check on top of it, and the dropped-connection test calls the helper directly. That way the field names "client" and "connection" live in one place, which matters if the receiver's internals change.

One edge case: the inline version didn't null-check the receiver or client. The helper does, so in that test a missing receiver or client now gives null `dropped` instead of failing inside the reflection lookup. That test logs in through the page first, so the receiver should exist. A null would still surface as soon as `getField(dropped, "socket")` runs. I don't need new tests. The existing ones in this class just need to keep passing unchanged.